The roll-number editing row in the class screens is written against types with unclear names, both for the reorder scope and for the click callback, and against older argument and colour names for the shared icon, avatar and theme. It no longer fits the rest of the presentation layer. I want the row to use the reorderable list library's item scope, a plain click callback, and the current DrawableIcon, Avatar and CustomTheme APIs. It should keep working the same way: drag to reorder, tap to act, and a background that fades when expanded. Callers should be able to use it like the other list items.

Right now EditStudentRollNoItem takes a scope of type y_2 and an onClick of type MultiActionLambda. Both names are unclear. It builds its drag modifiers by calling a_2.b(Modifier, w_2(scope, true, null, …)). The row and the left chevron pass different trailing arguments to w_2, and the comment says this on purpose. The colours come from selectedItemBackground, itemBackground and secondaryText. The icons use drawableResId and an integer sizeDp, and the avatar uses imageUrl. The sibling screens are moving to backgroundColor, textColor.value, resId and size as a float, so this file probably no longer lines up with the shared components. It has to move with them.

The drag wiring is the part that needs judgment. I read the two different w_2 calls as two kinds of handle. On the whole row, dragging probably starts only after a long press, so a normal tap still reaches the clickable. On the left chevron, dragging probably starts at once, since it acts as a grip. ReorderableCollectionItemScope offers both as longPressDraggableHandle and draggableHandle. I call them inside with(scope) so the row and the chevron each keep their own kind of handle. I keep clickable after the row handle so the modifier order is the same as now. I won't try to copy the internals of w_2, because the library's named modifiers say what is meant and carry the same split.

The callback becomes () -> Unit, and onClick.invoke() still works with it. For colours, I map the expanded background to secondaryColor and the normal one to backgroundColor, both through animateColorAsState, so the fade stays. The supporting text moves to placeholderColor.value. In the timetable, textColor is read with .value too, so these colour fields are probably wrapped values and need unwrapping. The left chevron stays at size 17 and the right at 30, now passed as floats. The headline, the supporting text and the ListItem colour slot stay as they are.

Every caller must now pass a ReorderableCollectionItemScope, probably from a ReorderableItem block, and a plain lambda. Those call sites still need a look. I should also check that DrawableIcon really takes a modifier together with resId and size, and that Avatar takes url. A Compose UI test should check four things: a tap calls onClick exactly once, a long press on the row starts reordering and does not call onClick, a drag on the left chevron starts at once, and switching expanded moves the container colour toward secondaryColor.